The observer that rewires the category screen's save button still implements an unclearly named interface (`c0_2`, method `a`) and pulls its click listener from an unrelated package. It should be a plain lifecycle `Observer` so LiveData can drive it and the category-create code reads as one package.

Right now `ButtonToggleObserver` implements `c0_2<Boolean>` and overrides `a(premium: Boolean?)`. Each update sets a fresh `ButtonClickListener` on `binding!!.saveButton`. The fragment around it now uses the real lifecycle names (`onCreateView`, `onDestroyView`) and imports `androidx.lifecycle.Observer`. So this class should implement `Observer<Boolean?>` and override `onChanged`. The type parameter has to be nullable, because the doc comment says a click may see null and the listener takes `Boolean?`. Once it is an `Observer`, the fragment can pass it straight to `observe`.

`ButtonClickListener` now lives in the same package and reads `observer.fragment`, so `fragment` has to become a public `val` instead of private. The old `c.a.a.i0.k` import goes away. The `binding!!` access still relies on updates arriving only between `onCreateView` and `onDestroyView`, which probably means observing with the view lifecycle owner. A test should check that each emitted value, including null, installs a new listener on the save button.